The model class for a product priced in a particular store is being renamed so its name says what it holds: a product as offered in one store. Code that reads per-store prices, such as the compare-prices detail screen, still uses the old name and has to follow the rename so it keeps compiling and behaving the same.

The compare-prices detail fragment builds a map of the list's products keyed by id. It then walks storePrices.getProducts() and, for each store entry whose generic product id is in the map, enables the matching Product. ProductsListCalculation now declares its products as a list of ProductInStore and parcels them with ProductInStore.CREATOR, so the loop variable typed with the old class no longer matches. I change the import and the loop variable type and leave the lookup and enabling logic as it is. I keep the variable name storeProduct because it still reads well and renaming it adds noise.

I also need to check every other place that imports the old class, such as adapters or other fragments. Nothing here changes behaviour. A test should confirm that a ProductsListCalculation parcel round-trip keeps its products, and that matching products still get enabled on this screen.